In CheckBoxColumns, getTableLayout and getTableRow each inflate a view into a local variable and then return that variable on the next line. The variable adds noise and trips lint's "redundant local variable" warning. Each helper should return the inflated view directly, with behaviour unchanged.

Right now getTableLayout inflates R.layout.table_layout against this with attachToRoot false. getTableRow inflates R.layout.table_row against mTableLayout, also with attachToRoot false. Each casts the result into a local, tableLayout or tableRow, and returns it straight away. Nothing else reads those locals, so they only repeat the cast target. Returning the cast inflate call directly removes that without changing what the methods do. The inflater, the layout resources, the parent passed for layout params, the false flag and the return types all stay the same. The comment explaining why attachToRoot is false stays in place, because it still applies.

This is a purely local cleanup. Both methods are protected, so subclasses may override them, but their signatures do not change, and no caller or override needs touching. Since behaviour is identical, I don't see the need for a new test. The existing layout behaviour, where init adds the table and rows are built under mTableLayout, should keep working as before.